The comments in HttpRequestManager refer to an onResult method that the listener dispatch no longer goes by. The callback is now onResponse, and the stale name misleads anyone reading how listeners are notified. Update the comments so they match the current callback name.

HttpRequestManager keeps a `listeners` field of CrashReportListener. The Javadoc explains why the list is copy-on-write: so a listener can remove itself inside its callback while the dispatch loop is running. A second comment, in addListener, says the list is created lazily and that nothing is delivered before the first addListener. Both comments call the dispatch method onResult. The method that loops over listeners is now onResponse, probably renamed elsewhere in this same piece of work, so the comments point readers at a name that no longer exists.

The fix is just to swap onResult for onResponse in those two comments. The logic stays the same: the null check and the lazy creation of a CopyOnWriteArrayList are left as they are. Since the change is comment-only, no test is needed for it. I still need to search the project for any other leftover onResult mentions, in code or docs, so the rename is consistent everywhere.